The demo-mode API wrapper no longer matches the remote-configs `RestApi` contract. That contract now returns typed allowed-domain entities rather than plain strings. The wrapper needs to return the same typed allowed-domain list so demo and normal builds compile and behave consistently.

Right now `DemoAwareRestApi.getAllowedDomains` returns `List<String>`. On each call it checks `isDemo.isEnabled()` and routes to `mockingApi` when demo mode is on. Because the mode is read per call, toggling it works without recreating the API. `RestApi` is probably switching its return type to `AllowedDomainEntity`, so this override no longer matches. The fix is to change the declared return type to `List<AllowedDomainEntity>` and import the entity. The routing logic stays as it is.

`MockingRestApi` has to change in the same way. Its mock registration call on `MockInterceptor` also moves from `setMock` to `registerPathMock`. The mocked `alloweddomains.json` fixture probably needs to deserialize into the entity shape, and I still need to check that. Callers that treated the result as strings will need updating. A test should confirm that with demo enabled the mocked entities come back, and that toggling demo mode between calls switches the source.